The flag on ParameterRecord that marks a parameter as already handled is called `used`. That name is vague, because it does not say whether a record was read, applied or merely looked at. The flag should be renamed `processed`, and every reader that checks or sets it should be updated, so the skip-if-already-handled behaviour reads clearly and stays the same.

In StorageState.readParameter, a record whose flag is already set is skipped. Otherwise the key is compared, ignoring case, against "CanopyStorage", "SurfaceStorage", "SoilStorage" and "GroundwaterStorage". The match only counts when getStateType() is the matching StoreType. A matching value is parsed into loadedDepth with Double.parseDouble, and the flag is then set. A non-numeric value throws NumberFormatException, and the method always returns 0. None of that logic changes. Only the field name on ParameterRecord changes, from `used` to `processed`, because "processed" says what actually happened to the record.

This is a rename, not a new field kept next to the old one. Keeping both names would leave readers that check one name and set the other, and records could then be consumed twice. So the field declaration in ParameterRecord and every other reader that reads or writes it have to move in the same change. I still need to search for all of those. A test should show that a record taken by one state, such as CANOPY, is marked processed. It should also show that a second reader then skips that record, and that a key whose StoreType does not match is left unprocessed.